When the normative document filter changes quickly, several background loads run at once and finish in any order. A slower, outdated load can overwrite the list after a newer one has finished, so the list shown may not match the current filter or the filter indicator. Only the latest filter's result should end up on screen.

Right now the filter-apply path sets isFilterOn synchronously and then launches a fresh coroutine on Dispatchers.IO. That coroutine loads everything through selectAllLegacy and, when isFilter is true, narrows the list further. Nothing keeps track of earlier launches. Two filter changes in a row therefore race, and whichever coroutine finishes last decides the list. That can leave a stale result next to a flag that describes a newer filter.

I'll hold a reference to the running job in the view model and cancel it before launching the next one. That's the least invasive fix and keeps the current structure intact. Cancellation is cooperative, though. A repository call that is already in progress may still complete, so the cancelled coroutine could still write its result. I need to check that the write is at a suspension point, probably the withContext back to the main thread, where cancellation stops it. A test should fire two filter changes back to back, with the first one slower, and confirm the final list matches the second filter.